The ad loaders and listeners in the `ad` package reach the string decoder in two different ways. Some go through a `StringDecoder` nested in `CipherUtil`; others go through a facade nested in the same class. Because the access is inconsistent, every call site is tied to the inner layout of one utility class, and any reorganisation of that class ripples across the ad code.

I want every ad class to decode its event names and error messages through one shared entry point in `app.codec`. Tracked events and error callbacks must behave exactly as they do today.

Right now `FullScreenVideoLoader` imports `app.codec.CipherUtil` and calls `CipherUtil.StringDecoder.decode(bytes, bytes)` wherever it needs a string. That covers the close, show, video-bar-click, video-complete and skip callbacks, the "no ad manager" error in `show`, and the failure path that forwards `message`. `SplashAdapter` and `ActivityAdLoader` use the same nested decoder. `ExpressLoadListener` and `ExpressInteractionListener` do the same job through `CipherUtil.CipherFacade.decode` instead. So the package has two spellings for what is meant to be one operation, and every caller depends on how `CipherUtil` nests its helpers.

The decoding itself is not the issue; the coupling is. As long as callers name nested types, `CipherUtil` cannot be reshaped without editing each caller. I plan to make `CipherFacade` the single entry point, importable directly as `app.codec.CipherFacade` and exposing a static `decode(byte[], byte[])`. Then every site calls `CipherFacade.decode(...)`.

I could instead standardise on `CipherUtil.StringDecoder`, since most of the files I'm touching already use it. But the express listeners already treat the facade as the public surface, so converging on it means fewer concepts. It also leaves `StringDecoder` free to remain an internal detail, or to be removed later once I confirm nothing else needs it. Keeping the facade nested and only unifying the spelling would still chain callers to `CipherUtil`, which is what I want to get away from.

What must not change is behaviour. Each call keeps its exact byte arguments, and every one I'm touching is literally `new byte[]{}, new byte[]{}`, so the facade's `decode` has to return the same string that `StringDecoder.decode` returns for those inputs. I still need to read both implementations and check that the facade doesn't add trimming, caching or a different charset. The surrounding logic stays exactly as it is:
- the `trackEvent` argument order;
- passing `message` through on failure;
- the 5200 error code in `FullScreenVideoLoader.show`;
- the 500 codes in `ActivityAdLoader`, including `loadSplash`, which always reports an error;
- the preload call after close.

Beyond this file, the same import swap applies to `SplashAdapter`, `ActivityAdLoader`, `ExpressLoadListener` and `ExpressInteractionListener`. I'll search the whole project for any remaining `CipherUtil.StringDecoder` or `CipherUtil.CipherFacade` references so none are left compiling against the old path. Where a file used `CipherUtil` for nothing else, its import goes away entirely. Whether the `CipherUtil` class itself can then be slimmed down still needs a look at its other users, probably outside the ad package.

For tests, the key thing to pin down is that for the same key and data, the facade's `decode` returns the same result as the old decoder. A parameterised check over a handful of inputs, including the empty pair used here, covers that. Beyond it, I'd want a listener-level test on `FullScreenVideoLoader` that drives close, show, click, complete, skip and error, and asserts `trackEvent` receives the same strings as before. It should also assert that `show` still reports 5200 when the ad manager is absent. A compile-level check that no `CipherUtil` references remain in the `ad` package would catch regressions in the other loaders.